Textures that a material file names fail to load when the game runs from its packaged classpath. The image path is built as a plain file path, so the image quietly comes back in error and the surface renders without its texture. Textures should be found beside their material resource, and the jobs test should check that this works.

Today MaterialReader builds the texture location with new File(fileBase + param) and turns it into a file URI. The mtl itself is read as a classpath resource, so inside a jar or any packaged layout that file path points at nothing. Image does not throw on a bad path; the failure shows only through isError(), which is why it goes unnoticed. The fix is to resolve the same relative name through ObjReader.application's class resource lookup, the same way the mtl is found. If that lookup returns null, it falls back to the existing file URI, so loose-file setups keep working.

In PRJobsTest I add a check that loads the materials of 3d/PRTextureTest.mtl through MaterialReader.getMaterials and asserts that the diffuse map of "Picture" is not in error. That needs an assertFalse import. The check runs inside the existing job, after the app is running, so ObjReader.application is probably already set at that point.